The download manager depends on helpers with unclear names: lazy holders built through an ads-library class, a one-letter null-check routine, and a launch helper called with a bit mask. Reading or changing the queueing logic means first working out what each call means. The manager should use the standard Kotlin runtime and coroutine API directly, and behave exactly as it does today. That covers the lazy download directory, the synchronized task maps, the three-task waiting limit, the duplicate-URL check, and launching each queued task as a coroutine whose job is kept on its scope.

Today `DownloadManager` builds `downloadDir` with `zzcgs.l0` and the two task maps with `zzcgs.k0(g.e_2.SYNCHRONIZED, ...)`, all typed as `g.d_2`. Its parameter checks go through `e_2.e`. In `switchUrl` it reads task state with `value.infoHolder.d()`. `enqueue` starts work with `g.q.a.E(scope, null, null, new DownloadLaunchTask(scope, null), 3, null)` and writes the result straight into `scope.job`. From the call shapes and the comments, these are a lazy initializer, a parameter null check, a LiveData value read and a coroutine `launch` that fills in its defaults. The names say none of that, and that is the whole problem.

I want to swap each one for the real API with the same semantics. `LazyKt.lazy(DownloadDirFactory.INSTANCE)` replaces the single-argument form. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` keeps the maps created once under synchronization, as their comment promises. `Intrinsics.checkNotNullParameter` keeps the same parameter names in its messages. `getInfoHolder().getValue()` replaces the bare `d()`. For the launch, the 3 in that call seems to select the default context and start mode. I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly than keep a mask, because that makes the default behaviour visible. The body becomes a lambda that runs `new DownloadLaunchTask(scope).run(continuation)`, and the job goes through `scope.setJob(...)` instead of a raw field write. The field types become `kotlin.Lazy`, so the getters' casts to `ConcurrentHashMap` still hold.

Several things must not change. `enqueue` still returns early once `getWaitingTasks().size() >= 3`. It still skips a URL that is already waiting, and it still puts the scope into the waiting map before launching. `switchUrl` still removes `previousUrl` from the waiting map and skips any active task whose info is still null. It still treats only `status == 1` as waiting. The lazy download directory can still resolve to null when external storage is unavailable.

This touches other classes. `DownloadScope` probably needs `getInfoHolder()` and `setJob`, and `DownloadLaunchTask` needs a one-argument constructor and a `run(continuation)` entry point. Both still need a look. The same helpers appear in `ProgressObserver`, `ApiClient`, `AppDatabaseHolder`, `DownloadInfo` and `Ad`, so those move to `Observer`, `Ref.ObjectRef`, `Lazy` and `Intrinsics` at the same time. That stops two vocabularies from living side by side.

A test should cover these cases:
- A fourth `enqueue` is ignored once three tasks are waiting.
- Enqueuing the same URL twice leaves a single entry and a single launched job.
- A queued scope ends up holding a non-null job.
- `switchUrl` drops the previous URL from the waiting map and tolerates active tasks with no posted info.
- `getActiveTasks()` and `getWaitingTasks()` each return the same instance on repeated calls.